The activity screen's post flow has no test proving that a content warning reaches the server. A user can open the composer, turn on a content warning, type one and publish, but nothing checks that the published status carries that warning. Spoiler text posted without its warning would spoil readers, so this path needs a UI test.

The existing ActivityTest posting case signs in, opens the composer through the FAB with post_fab_desc, types text, taps post_btn_publish, waits for the publish button to disappear, and checks the status appears with "Alice" as author. It never touches the content-warning control, so a break in forwarding the warning would go unnoticed. I want a second test in the same signedIn style that waits for activity_empty_title and opens the composer.

The tricky part is finding nodes. "Content warning" is probably both the label of a toggle and the placeholder of the warning field once it shows, so I match the toggle as a node with that text, a click action and no set-text action, and I need to import hasClickAction for that. Then I type "Ending" into the set-text node labelled "Content warning" and "Paul survives" into the "Post" field. After publishing, I wait on the fake instance until a status with that content exists, and then check that the single status's contentWarning() equals "Ending". Using single() also fails the test if more than one status gets created.